The file helpers are scattered under several names and packages: FileHelper lives in helper.file, helper.files and helper.storage, and the file model is called FileInfo in some places and FileItem in others. Callers get confused and imports break when code moves between screens. Every screen should use one consolidated file utility and one file model from a single package.

The screenshot list screen imports FileHelper from co.implus.implus_base.helper.file. It calls FileHelper.getScreenshotPaths(this) once in initViews to build the PhotoSelection items. In the delete-confirm callback it calls FileHelper.delete(item.getPath()) for each selected entry before removing that entry from items. Other screens reach equivalent helpers through other packages, such as helper.files and helper.storage, and under other method names. The cause is drift, not a bug in this screen. The fix is to point everything at FileUtils in helper.file. I am renaming rather than adding a new wrapper around the old classes, because a wrapper would keep the duplication alive.

In this file the change is mechanical: swap the import and the two call sites, keeping the same method names, delete and getScreenshotPaths. The duplicate-photos, big-files, cache-photo and adapter code needs the same treatment, including FileInfo becoming FileItem. I still need to confirm that FileUtils really exposes delete and getScreenshotPaths with the same behaviour. Compiling is the main check. A test should pin down that deleting a screenshot still removes both the file and its list entry.